LogHelper ignores the log switch that GameManager.setLogFlag turns off. Every call still goes straight through to android.util.Log, so a build with logging off still fills logcat with messages from every tag. The other logging path already honours both the switch and the per-tag list in the config, which names tags that should print even while logging is off. LogHelper should follow the same rule. When the switch is off, only the listed tags print, and everything else is skipped and returns 0. When the switch is on, nothing changes.

Today every primary method in LogHelper (warn, debug, verbose, info, error and their WithThrowable variants) calls the matching android.util.Log method with a prefixed tag and returns its byte count, with no condition. The short aliases further down, such as error(tag, msg, tr), forward to these primaries, as that one does to errorWithThrowable. So a check in the ten primaries probably covers every entry point, though I should confirm that the other aliases also forward rather than calling Log directly. As it stands, the switch on LogManager's defaultLogger is never consulted here, so turning logging off has no effect on this class.

I want one private predicate, muted(tag). It is true when LogManager.getInstance().defaultLogger.enabled is false and DefaultLogPrinter.tagWhitelist does not contain the tag. Each primary method then returns 0 when muted and otherwise logs as before. This reuses the switch and the whitelist that already exist, so the config stays the only source of which tags print. Adding a separate flag to LogHelper would mean keeping two settings in sync. Returning 0 fits the existing contract of returning a byte count, because no bytes are written. I'll update the doc comment to say so.

Some edge cases need care. The whitelist lookup uses the raw tag, not prefixTag(tag), so the whitelist keys must be unprefixed tag names, which I should check against how DefaultLogPrinter fills the map. A null tag could throw inside containsKey if tagWhitelist is a map type that rejects null keys, but only while the switch is off. The check reads the switch on every call, so a later setLogFlag takes effect immediately without caching. Calling LogManager.getInstance() from a static helper also assumes the singleton can be created early and cheaply; that still needs a look.

A test should pin down three cases. With the flag on, a non-whitelisted tag still reaches Log and returns its count. With the flag off, the same tag returns 0 and nothing reaches Log. With the flag off, a whitelisted tag still logs. Each of these should be checked through both a primary method and an alias.